Resource pack downloads don't behave correctly. The ETag for a conditional request is looked up under the resource name, but the device's data is kept in a per-device record, so the stored tag is never found. Downloads can also fail because the response body ends up being read on the main thread, where network access is not allowed. Both paths need to work so packs download and refresh properly.

Before enqueuing the request, DownloadClient calls infoStore.getJson(resource) and reads the "ETag" from that JSON. The per-device data is probably stored under a key built by salting and hashing the device identifier. ImageLoader is moving to read netSwitchState from that same record. So I should fetch cachedInfo with HashUtils.saltedSha256(DeviceInfoHolder.getInstance().getFirmwareVersion()). In tests the firmware-version slot holds a MAC, which is an unclear name, so I'll add a comment saying the record is keyed by the salted MAC. If no record exists yet, the current fallback to an empty ETag still applies. I still need to check that whatever writes the ETag uses the same key.

The second problem is in onResponse. OkHttp calls it on a background thread, but onRequestSuccess leads to a callback that runs on the main thread, and the body's stream is read there. Instead of moving all of onRequestSuccess off the main thread, I'll read the body fully into memory inside onResponse with body.bytes(). Then I'll pass on a copy of the response carrying an in-memory ResponseBody with the same content type. Using try-with-resources closes the original body. An IOException goes to onFailure, so a failed read is handled like a failed request. This buffers the whole pack in memory, which seems acceptable for these resources. A test should serve a missing pack from a local server and show that ImageLoader displays the picture, that DOWNLOAD_SUCCESS is reported, and that the pack's video files exist.